Several Robolectric screen tests reach into private state, such as an activity's presenter, a presenter's model or a page's state object. Each does it with hand-rolled java.lang.reflect code that names the declaring base class and casts the result. This is verbose, repeated across files, and ties the tests to framework classes like BaseActivity. The tests should read such fields with Robolectric's own helper instead, so they are shorter and not coupled to those classes.

Today ApplyScreensTest gets the CheckReceiveDetailActivitySsc presenter with a three-step dance. It looks up the "mPresenter" field on BaseActivity, makes it accessible, and casts the result of field.get(page) to CheckReceiveDetailPresenterSsc. That is the only reason the file imports com.jess.arms.base.BaseActivity and java.lang.reflect.Field. The same pattern shows up in the factory-car, file-screen, business-check and business-server tests. BusinessServerJobsTest even carries its own private field() helper.

Robolectric already ships ReflectionHelpers, and the project depends on it. Its getField is generic on the return type, so the assignment to CheckReceiveDetailPresenterSsc needs no cast. It probably searches the instance's class and its superclasses for the name, so I don't need to name BaseActivity as the declaring class. That is the point of choosing it over keeping a shared local field() helper like the one BusinessServerJobsTest has: such a helper would still need the owner class. One edge case is a subclass declaring a field with the same name, which could shadow the base one. I'd expect the most-derived field to win, so that would still need a look, though nothing here should redeclare mPresenter. After the switch the BaseActivity and Field imports go, and the ReflectionHelpers import comes in. The test's behaviour must stay the same: it still obtains the live presenter and goes on to check on which thread the device list refills happen.